CallbackBridge serves two audiences at once. Besides the app's own callbacks (log-producer results, benchmark ranking, phase scheduling), it also acts as the okhttp event-listener factory, the OAID plugin's remote caller, and several SolarEngine request, response and dependency listeners. As a result, the app-facing class imports SDK-internal types and reaches into their static helpers. I want this class to cover only the app's own callbacks. The third-party adapter behaviour should live separately, with its behaviour unchanged, so the app code builds and reads against its real dependencies without those SDK internals mixed in.

Today CallbackBridge is a single `kind`/`target` dispatcher that implements eight interfaces. Some methods pick a branch by `kind` and cast `target` to whatever that branch expects:

- `apply` sends kind 11 to `DeferredDeeplinkManager.a` with a String target, and every other kind to `RequestQueue.a`.
- `callRemoteInterface` handles kind 8 as Coolpad and kind 9 as OppoExt, and treats everything else as OppoImpl.
- `create` wraps an okhttp `EventListener`.
- `onDependencyChange` and `onResponse` forward to `SolarEngine.b` and `SettingManager.a`.

There is also a kind-6 constructor that casts a JL to ArityLambda. Its `unregisterTarget` rebuilds `ku0.g` under the `ku0.b` lock and drops only the first equal entry.

The problem is that the app-level class is welded to reyun's OAID and SolarEngine packages and to okhttp. Its correctness depends on their package-private-style static helpers and on matching casts. Neighbouring code is already moving toward the real library types, for example kotlin's CollectionsKt, MathKt and RangesKt, and kotlinx.serialization's GeneratedSerializer and KSerializer. Keeping SDK glue inside this class works against that.

I plan to move the SDK-facing half out as a whole rather than rewrite it. The class will keep only LogProducerCallback, RuntimeBenchmarkRankingListener and RuntimeBenchmarkPhaseScheduler. A short comment will say where the okhttp, OAID-plugin and SolarEngine callbacks now live. I considered splitting those callbacks into one small class per SDK right now. I'm not doing that because the kind numbers (6, 8, 9, 11, plus the defaults) are what construction sites rely on. Moving the methods intact keeps that contract and keeps this change a pure relocation. A cleaner split can come later.

`onCall` must behave exactly as before. A null `LogProducerResult` maps to -1 and does nothing, and only results mapped to positions 2 or 3 invoke the `TaskDispatcher` target. The one edit there is the switch-map holder's name, which changes from `LogProducerResultMapping` to `LogProducerResultMap`. That class is probably named that way elsewhere now, and I need to confirm it exists with the same `$SwitchMap$…` array. For the moved code, I have to preserve two quirks. First, `unregisterTarget` publishes a new list even when the target is absent. Second, a mismatched kind and target still fails only when the callback fires. I won't "fix" either during a move.

Several other things need checking:

- Every place that builds a CallbackBridge with kind 6, 8, 9 or 11, or hands one to okhttp, the OAID service or SolarEngine, now needs the relocated version. Otherwise it will fail to compile, which is the outcome I want.
- Imports such as IBinder, RemoteException, ConcurrentHashMap, EventListener, Call, Util and JSONObject probably become unused here.
- ArrayList, List, CollectionsKt and Intrinsics may also be unused once `unregisterTarget` leaves, so they need a look too.

For tests, I'll pin down `onCall` first. An unknown code should not touch the target, and codes that map to 2 or 3 should invoke it exactly once. For the relocated callbacks, I want tests showing that kind 8 goes to Coolpad, kind 9 to OppoExt, and another kind to OppoImpl. `apply` should route kind 11 to the deeplink manager and other kinds to `RequestQueue`. Finally, `unregisterTarget` should remove only the first matching entry and leave the rest in order.